The reply handler in UpnpFolderListFragment2 switches on raw command numbers such as 237 and 300–302. Nothing in the code says what each number means, and a number can drift from the request that produced it. Each case should name the command it handles, so the handler is readable and stays in step with the protocol definitions.

The broadcast receiver in UpnpFolderListFragment2 reads the CMD extra and switches on bare integers. Case 237 handles the ADD_ID reply, which only acts when flag_PlayAll is set. Cases 300, 301 and 302 share a branch that hides the wait window and removes the pending message 100. A reader has to know the protocol numbering to tell that 237 is an add-ids reply and 300–302 are browse or search replies. Other fragments, including PlaylistsListFragment, AlbumMenuDialogFragment and the IR, keylight and internet screens, are being moved to the named constants in Mpdp, so this file should follow the same pattern.

I'll import Mpdp and use CMD_addids, CMD_lsinfo2, CMD_search2_artist and CMD_search2_album. Case labels need compile-time constants, so those fields must be static final ints. I still need to confirm in Mpdp that their values are exactly 237, 300, 301 and 302, because any difference would silently re-route replies. Behaviour should not change. A test should send broadcasts with each of these four CMD values and check the same branches still run, including that a 237 reply is ignored when flag_PlayAll is not set.